Links to a learning path of the form "/paths/<path id>" open the app, but nothing recognises them, so users do not land on the path. The app should open the referenced path once the user is signed in, the same way it already handles links to groups or profiles.

Today registerAll registers a fixed set of route providers with the DeepLinkRouteProviderRegistry, including SignUpRoute, GroupRoute and ProfileRoute. None of them matches a "/paths/<id>" URL, so these links probably fall through unhandled. The fix follows the existing pattern. I add a route type for paths whose provider resolves only when the encoded path splits into exactly two non-empty segments with "paths" first. Its processor answers with PathNavigation.Path for the id, and authentication is required. Then I register its Provider here alongside the others and import PathRoute, which are the only changes this file needs.

The empty-segment filter means a trailing or doubled slash still resolves. "/paths" alone or "/paths/x/y" does not match. A test should pin down these resolver cases and check that the processor returns the navigation target with the right id. I should also check that the navigation layer handles PathNavigation.Path.